Several shared-preference key constants are misspelled: CANCLE_AUTO_LOGIN, FACKBOOK_APP_ID and ASSCESS_TOKEN. The typos make the code harder to search and read and invite new mistakes. They should be correctly spelled everywhere they are used, with login and Facebook tracking behaving exactly as before.

The auto-login check in XDWayLoginActivity reads a boolean under CANCLE_AUTO_LOGIN and returns early when it is set. CometPassport writes that flag: false before checking the result, then true on the 8898 auto-login failure. The Facebook app id is stored in init under FACKBOOK_APP_ID and read back when building AppEventsLogger instances in FacebookHelper. FacebookHelper also clears ASSCESS_TOKEN after a profile login. None of this is broken. It just carries misspellings, including in the explanatory comments.

I rename the constants and update every reference and comment together, so nothing refers to a name that no longer exists. The risk is in the stored string values behind these names. If a value changes, flags and app ids already saved on devices would be orphaned after an upgrade. So I keep the underlying key strings as they are, or check them carefully. Code outside this module may also use the old names and still needs a look. A test should confirm that a value written under the old key is still read after the rename.